The expandable text view has three problems. A line limit set in the layout XML is ignored, so the text is never ellipsized unless the limit is set again in code. Very short first lines can crash the view while it computes where to cut the text. The user's own text is also parsed as HTML when it is shown, so characters like "<" or "&" are mangled or lost. The limit from XML should be honoured, truncation should never crash, and only the "more" marker should be formatted.

The maxLines field has an initializer of -1. Java runs field initializers after the superclass constructor. The TextView constructor probably applies the XML attribute through the overridden setMaxLines, which caches the value and sets dirty, and then the initializer sets maxLines back to -1. So getMaxLines reports no limit. Moving the initialization into our own constructor would clobber the value in the same way. Instead I drop the initializer and add a maxLinesSet flag, also without an initializer, and set it in setMaxLines. getMaxLines returns the cached value when the flag is set and -1 otherwise, which keeps the "no limit" meaning.

When truncating, the cut point is layout.getLineEnd(maxLines - 1) minus the marker length plus 5. If that line ends early, the index goes negative and substring throws. I clamp it at 0 with Math.max. The existing loop that backs off to the last space still runs on a possibly empty string, and that needs a look.

The final setText passes the whole string through Html.fromHtml, so user text is treated as markup. I only want the marker interpreted. When changed is true, newText probably ends with moreText. I take the plain prefix and concatenate it with Html.fromHtml(moreText) using TextUtils.concat. When nothing was truncated, I set newText as is. I should confirm that newText really ends with moreText in the changed branch.

Tests should cover an XML maxLines producing an ellipsis, a short first line that does not crash, and literal "<" and "&" in the text surviving while the marker is still styled.